The angel relationship service no longer lines up with the rest of the networking layer. It refers to the authenticated Retrofit service and the relationship status model through package paths other services don't use. It takes its JSON library and error adapter through unclear types with single-letter methods. It also calls the shared safe API call helper with parameter names the helper doesn't accept. The class should use the same authenticated service, Moshi instance and helper conventions as the device and user services, and be usable outside its module. That way the networking code builds and reads consistently again.

Today `DaltaVoServiceRemote` is declared `internal`. It imports `AuthenticatedRetrofitService` from `api` and `AngelRelationshipStatus` from `model`. Its constructor takes a `moshi` of the unclear type `h7.D_2`, and the error adapter comes from `moshi.a(APIError::class.java)`. Each of the three error branches parses the body with `errorConverter.a(errorBody.string())`. The three public operations wrap their request functions in `safeApiCall`, passing `logMessage` and `call`. The shared helper is moving to `apiCall` and `errorMessage`, which is what `UserServiceRemote` already passes and what `DeviceServiceRemote` is being brought to. So these calls won't resolve, and this file has to follow.

The root issue is drift. Each remote service grew its own idea of where the authenticated service lives, what the JSON type is called and how the helper's arguments are named. I want one convention. The authenticated service comes from `app.network.authenticated`, the status model from `app.model`, and the JSON side is plain Moshi: `Moshi.adapter` to build the converter and `fromJson` to read the error body. That matches what `SharedPrefsConfigurationStore` and `UserServiceRemote` are moving to, so all remote services share one API. I could keep a local wrapper type or alias for the odd JSON type. But that would leave this class as the single exception and keep the unclear single-letter calls, so I'd rather depend on Moshi directly.

Dropping `internal` is deliberate. The class is probably constructed by wiring code outside its module, the way `DeviceServiceRemote` and `UserServiceRemote` are already public. Whether anything outside should construct it directly still needs a look, but the interface it implements, `DaltaVoService`, stays the entry point. In the `safeApiCall` calls I'll put `apiCall` first and `errorMessage` second to mirror the helper's declaration. Named arguments make the order irrelevant to behaviour, and the message strings stay word for word.

Behaviour shouldn't move. `fromJson` may return null, and the existing `?.let` chains already treat that as "no mapped error" and fall through to the generic `IOException`. The error body is still read only once per branch, which the inline comment insists on. Parse failures are still caught by the surrounding `try`. In the invitation path, `MaxProtectedUsersReached` still becomes its RemoteUser variant and other domain errors pass through unchanged. In the 404 branch, the specific code "98ed4ba3-55c2-43c8-a2c3-7c30d1514cb4" still maps to `UnknownEmail` with the same message. Elsewhere, every caller of `safeApiCall` has to adopt `apiCall`/`errorMessage`, and every importer of the authenticated service has to use the new package. The remaining files need checking for old names.

Tests should pin down the observable mapping. Feed a mocked `AuthenticatedRetrofitService` error responses whose bodies go through a real Moshi instance. A known code should yield its domain error. An invitation hitting the max-protected-users code should yield the RemoteUser variant. A 404 carrying the unknown-email code should yield `UnknownEmail`, and an unparseable or unmapped body should yield an `IOException` with the status code and message. Another test should check that an exception thrown from the request is surfaced by `safeApiCall` as an `IOException` whose message is the operation's error message and whose cause is the original exception.